The validity-period screen, like several other pickers in the app, builds its month/day/hour option picker through a set of local picker wrapper types with inconsistent names. Other screens name the same settings differently, for example submitText in one place and confirmText in another, or unclear single-letter names. The picker code should move onto the Android-PickerView library's own API. Then every picker screen configures its options, button texts and selection callback the same way and is easier to read and maintain. Behaviour should not change.

Right now ValidityPeriodActivity implements TimePickerListener, holds an OptionsPickerView<String>, and builds its DateMDHPickerBuilder options from OptionsPickerBuilder(1). It then sets submitText, cancelText and selectListener on them. The bare 1 passed to the constructor is a picker type with no name. The same concepts appear elsewhere under other names: OptionManagementFragment uses PickerOptions(1) with listener and titleText, and the zone presenter uses optionsSelectListener and confirmText. The inconsistency lives in these wrappers, so I'm switching every caller to com.bigkoo.pickerview's PickerOptions, OnOptionsSelectListener and OptionsPickerView rather than patching one screen's field names.

In this activity I'll implement OnOptionsSelectListener instead of TimePickerListener, and construct PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS) instead of passing 1. I'll map submitText to textContentConfirm and cancelText to textContentCancel, and assign the activity to optionsSelectListener. The callback this class implements must be renamed to onOptionsSelect with the library's (Int, Int, Int, View?) shape. The comment above the listener assignment should name onOptionsSelect too. One dependency needs a check: DateMDHPickerBuilder.pickerOptions must now be typed as the library's PickerOptions, and its build path must produce the library OptionsPickerView. Probably that builder changes in step. If it doesn't, this file won't compile.

The month, day and hour data building should stay as it is, and so should how the chosen indices turn back into "yyyy/MM/dd HH" text. Tests should pin that down. Selecting a month, day and hour index must still produce the same formatted start or end value, returned under the same extra keys read in onCreate. The OK and Cancel labels must still come from hc_public_ok and hc_public_cancel. Leap-day and short-month day lists need a quick manual check, since index mapping is where a silent change would show.